Activity setup code is full of explicit casts on findViewById results. Lint and the IDE flag these as redundant, and they clutter onCreate. The casts should go from LoginFromPinUp and the other activities, with behaviour left exactly as it is.

In LoginFromPinUp.onCreate, the toolbar, the two EditText fields (useremail, userpassword) and loginbtn are each fetched with findViewById and then cast explicitly to Toolbar, EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and they are what the warnings point at. MainActivity and new_car have the same pattern, so I'm cleaning them up in the same pass. That includes MainActivity's header-view lookup and the argument passed straight to link_webpage in new_car.

Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the variable declarations and types as they are, so inference has a target. The one case to watch is a bare findViewById passed as a method argument, as in new_car. There the parameter type drives inference, and that only holds if link_webpage takes a single WebView overload, which I still need to confirm. There's no new behaviour to test. A clean compile and the login screen opening normally are enough.